The lucky-wheel pages don't build against the shared base fragment. The base exposes the circle, win-item and progress animation resources as overridable properties. Some pages supply their own values through methods named getCircleResId/setCircleResId (and the same for the win-item and progress resources). Those methods clash with the accessors the properties already generate. Each page should be able to customise these three resources by overriding methods with those names. The defaults stay as they are.

Today the base class declares circleResId, winItemResId and progressResId as open vars. The defaults are game_webp_win_circle, game_webp_win_item and 0. The win animation setup loads circleResId into circleWebpView and winItemResId into winWebpView. startGame only loads progressResId into webp_progress, with autoplay, when the value is non-zero. The problem is how the pages customise these. They declare getCircleResId()/setCircleResId() style members, and an open Kotlin var already compiles to accessors with exactly those JVM signatures. That gives a declaration clash instead of an override. Renaming the methods in every page would also work, but it spreads the change across all the pages. Moving to an open val with getter overrides still doesn't match the pages' setter methods. So I'll keep private backing fields that hold the same defaults. The base will expose open getter and setter functions with the names the pages already use.

Inside the base class, every read goes through the getters, not the fields. That way a page's override actually decides what gets loaded, and the progress zero check keeps the same meaning. I still need to look at each page and check its override signatures match, meaning Int return and Int parameter. Any page that used property syntax like circleResId = … has to switch to calling the setter. A test should confirm a page with an overridden getter loads its own resource, a page with no override loads the default, and a progress value of 0 still skips loading.